When the ad test tool is launched, the action handler reaches through its view model's repository to get the Android context. The handler should launch the tool with a context it holds itself, so this one action no longer depends on the repository's internals.

For LaunchTestToolAction, the handler reads this.viewModel.repository.context. It then loads the test tool class and the callback class by name. It calls the static launchTestTools method with that context and a proxy backed by CallbackHandler(0), and only logs if a class or the method is missing. Using the repository's context ties the handler to how the view model and repository are built, just to get a context. That is probably fragile if either one changes. I do not want a getter on the view model either, because that keeps the same dependency. The handler should use its own context field.

That means whoever builds ActionHandler has to pass a context in. The constructor and every call site still need a look, and the context they pass should live long enough for the tool. The comment before method.invoke should then say "the handler's context". A test should check that launchTestTools receives exactly the context the handler was given, and that missing classes or a missing method are still only logged.